In ProductSKUPresenter, the wishlist method takes a flag named as if true means "delete", yet that value goes straight into the request's add-to-wishlist flag. The name says the opposite of what the flag does, which invites callers to pass the wrong value. The name should match the behaviour.

Right now addRemoveWishlist(int productId, boolean isDelete) builds an AddRemoveWishlistRequest and calls setIsAddToWishlist(isDelete). So passing true adds the product to the wishlist, even though the parameter name suggests it removes it. A comment sits above that line only to warn that the argument is passed through as given. That comment is a sign the name is wrong. I could invert the value inside the method instead, but that would silently flip behaviour for every existing caller. Renaming the parameter to isAdd keeps the runtime behaviour identical and makes the name tell the truth, so the comment is no longer needed.

No other file changes. I still need to look at each call site and check that it passes true when it means "add". If a caller already passes true to mean delete, it is probably already misbehaving, and renaming the parameter will not fix that call. A test should check that calling with true sets the request's add flag to true and calling with false sets it to false. It should also check that isRemoveAll stays false and the SKU id equals productId.